Two resource-loading problems need fixing. First, the loading screen background is loaded without its own asset base path, so whether loading_background.jpg is found depends on whichever path an earlier init happened to leave behind. It can fail or pick up the wrong file depending on load order. Second, two sounds are crossed: the player-shrink event plays the pipe-enter audio, and entering a pipe plays the shrink audio. The loading screen should always load its background from the graphics folder, and each of these two sounds should play its own matching file.

In the loading-screen block, guarded by `loadingScreenAtlas == null`, I build a `BuildableBitmapTextureAtlas` and call `BitmapTextureAtlasTextureRegionFactory.createFromAsset` for "loading_background.jpg". The code never sets the bitmap asset base path before that. The factory's base path is shared state, so the lookup resolves against whatever path the previous init left behind. That makes the result depend on the order of calls, which is fragile.

The fix is to set the base path to "gfx/" right before I create the atlas. I could instead rely on callers always running a graphics init first, or reset the path after each init elsewhere. Both keep the hidden coupling. Setting the path locally makes this block correct no matter what ran before it.

I should keep in mind that this now changes the shared path as a side effect. Any code that runs afterwards and assumed the old path would be affected. Other init methods probably set their own paths already, but that still needs a look. I'm assuming the background image actually lives under gfx/; I'll confirm it is in that asset folder.

The sound problem is a plain swap. `player_decrease_size` loads "pipe_enter.mp3", and `pipe_enter_sound` loads "player_decrease.mp3". I'll point each field at the file that matches its name and leave the other sound loads alone. I also need to check the call sites. If any code swapped the fields on purpose to work around this, fixing the files would reintroduce the mix-up. A quick search for uses of both fields settles that.

Testing is mostly manual. Open the loading screen first thing, before any other graphics init, and confirm the background appears. Then shrink the player and enter a pipe, and check that each event plays its proper sound.